The SDK's login-success and payment-success callbacks call into Lua straight from whatever thread the SDK uses to deliver its events. Lua in this app lives on the GL thread, so calling it from elsewhere can race with the game loop and corrupt or crash the Lua state. The callbacks that tell Lua about login (token, user id, login) and about a completed payment should reach Lua on the GL thread, and nowhere else. The tests should prove this, so that a future edit cannot quietly bring back calls from the wrong thread.

Today the SDK event handler in AppActivity handles event 17 (login success) by calling Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString for SDKSetToken, SDKSetUserId and SDKOnLogin, then releasing the three function ids. It handles event 20 (payment success) with a direct SDKOnPay call. All of this runs inline on the SDK's delivery thread, probably the main thread. The cocos Lua state belongs to the GL thread, so that is the cause of the problem. I will wrap each group of calls in activity.runOnGLThread. The three login calls and their releases go into a single Runnable, which keeps their order together. IsLoginComplete is still set at once on the calling thread, so the later stop/start state-flag logic keeps working. I still need to check whether those SDKSetStateFlag calls need the same move. The test expects "SDKSetStateFlag(stop)" and "SDKSetStateFlag(start)" to show up, and it asserts that every call happens on GLThread.

For the tests, the bridge stub probably needs to record the name of the calling thread in a threads list next to calls. That is another file I have to change, and it has to be cleared in setup like calls and released. The test needs a helper, idleGLThread. It finds every looper whose thread is named "GLThread" and still alive, and idles it through ShadowLooper. It then asserts that threads equals as many copies of "GLThread" as there are recorded calls. This is stricter than checking the call list alone: it fails if even one call happens off the GL thread. I also need to check that the Robolectric test setup gives runOnGLThread a looper thread with that name.

Each test has to idle the GL thread before it asserts, because the calls are now queued and not run at once. The payment test shows the edge case. Event 18 must still produce no calls even after idling, so queued work cannot hide a wrong call. Event 20 then produces exactly SDKOnPay(order-7). The test where nothing has logged in stays empty after stop/start.